QRCodeActivity refers to its layout, the QR-failure image and the QR size dimension by raw integer IDs. These break silently whenever the resource table is regenerated, and a reader cannot tell which resource is meant. The activity should use symbolic resource references.

QRCodeActivity hardcodes three resource IDs. 2131493439 is passed to setContentView, 2131624603 is set on qrImage when onQrGenerateFailed fires, and 2131166162 is passed to ResourceUtils.getDimensionOffset for the QR size. Those numbers only hold for one build's R table. If a resource is added or removed, they can point at the wrong layout, image or dimension, and nothing fails at compile time. The fix is to map each number to its R constant: R.layout.dialog_share_top_layout_new_face, R.mipmap.img_qr_failed and R.dimen.qr_code_size. Behaviour should stay identical.

The same numbers show up in sibling classes, so I'm changing them together for consistency. That covers QRCodeFoundActivity, QRCodePresenter, QRCardPersonalPresenter, QrCodeDialog and BuildFleetWaitPresenter, with 2131166162 mapping to qr_code_size everywhere. A test should check that the activity inflates the share layout, shows img_qr_failed on failure, and requests the qr_code_size dimension.